Sharing a single report as an image sometimes fails badly. If the image cannot be built or saved, the loader disappears and the share step still runs with a missing or empty path, so the user either sees a broken share sheet or nothing useful. A photo that is short enough also makes building the card throw, and any failure partway through leaves the Realm instance open. Sharing should fail gracefully: short photos should still produce a card, failures should tell the user the image could not be created, and the database handle should always be released.

Right now the share flow runs saveInBackground inside an AsyncTask. doInBackground catches any exception and leaves the result null. saveInBackground catches its own exceptions and returns "". Either way, onPostExecute dismisses the loader and calls share(string, context) without checking. According to the existing doc comment on share, Uri.parse throws on a null path, and an empty path sends an empty stream URI. So a failed save turns into either a crash or a share intent pointing at nothing.

Inside saveInBackground there is a concrete way to fail. The dark text box is sized as height minus 310. Its comment says it starts at y = 460, 310 below the photo top of 150, so both end at the same bottom. When the scaled photo is 310 px or shorter, that value is zero or negative, and Bitmap.createBitmap throws. There is a second problem on the same path. Realm.getDefaultInstance() is assigned to a local declared inside the try, and it is closed only on the success path right after createScaledBitmap. Any exception before that, such as the null findFirst result the comment warns about, leaves the instance open on that background thread.

For the short photo, I'll guard the black box with background_height > 0 and skip it otherwise, not clamp it to some minimum. A box of zero height has nothing to draw anyway, and skipping it keeps the rest of the card intact. The photo and text can still render. I'll keep creating the Matrix outside the guard, because it may be reused further down. The translation only matters for drawing the box, so that moves inside the guard with it.

For Realm, I'll hoist the variable above the try and initialize it to null, then close it in a finally block when it is non-null and not already closed. The existing close on the success path can stay. The isClosed check makes the finally block harmless after it, and that avoids reshuffling the code that follows. The comment near the scaled bitmap should then say that Realm is closed there on success and in finally otherwise.

In onPostExecute, I'll check TextUtils.isEmpty(string), which covers both the null from doInBackground and the "" from saveInBackground. On failure I'll show a short Toast saying the image could not be created and return without calling share. The loader is still dismissed first, so it never hangs. This needs the Toast import. The comment in doInBackground and the doc on share should now say that share is called only with a non-empty MediaStore URI. I'm not adding a null check inside share itself, because the caller now guarantees the input. Other callers of share, if there are any, still need a look.

A test should pin down four things. A photo with scaled height at or below 310 no longer throws and still yields a saved URI. A forced failure before the success close, such as no matching RegisteredUser, leaves Realm closed. When saveInBackground returns "" or doInBackground returns null, share is not invoked and the toast appears. A normal tall photo behaves exactly as before, with the box drawn at the same translation.